The coroutine that runs when a download finishes, marking the matching variant of a pending tweet as done, is hard to read and maintain. It relies on helper classes and methods with unclear names for equality, null checks, list copying and the coroutine lifecycle. It also refers to the view model by a name that no longer matches its job of managing downloads, while the related callbacks are moving to clear names. The goal is to express it with the standard Kotlin and coroutine runtime and the download view model's current name, with behaviour unchanged.

Today this suspend lambda extends `za.g_2` and implements `eb.p_2`, and its three methods have opaque names. `q` builds a fresh instance from a continuation. `p` calls `q` and then `t` with `ta.j_2.a`. `t` does the real work. It first passes the incoming result to `a6.j_2.p0` and reads `MainViewModel.Companion` into a `g1.b_2`. It then walks the pending tweets, finding the tweet by `link`, the media by `poster` and the variant by `url`, each compared with `fb.i_2.a` and falling back to an index of -1. It rebuilds the variant with status 3 and the post id, copying every other field and running `fb.i_2.f` non-null checks on the string and user fields. Finally it copies the variant and media lists with `ua.h_2.J0`, writes the new tweet into its slot and returns `ta.j_2.a`.

Readability is one reason this has to change. The other is that the view model type is being renamed to `DownloadViewModel`, and the sibling callbacks (`DownloadCompleteLambda`, `WorkInfoProcessor`, `PostIdsLambda`) are moving to `Lambda`/`Function1`, `Intrinsics` and the real runtime types. If this class keeps the `MainViewModel` field and constructor parameter, it will not compile against the renamed type. The `DebugMetadata` class-name string still reads `MainViewModel$onDownloadComplete$1`, and I plan to leave it alone.

I map each helper one-to-one by the role it plays rather than restructure anything:
- `q` becomes `create` and `p` becomes `invoke`, which calls `create` and then `invokeSuspend(Unit.INSTANCE)`.
- `t` becomes `invokeSuspend`, and the result check at its start becomes `ResultKt.throwOnFailure`.
- The equality helper becomes `Intrinsics.areEqual`, and the named null checks become `Intrinsics.checkNotNullExpressionValue` with the same field names.
- The list copy becomes `CollectionsKt.toMutableList` cast to `ArrayList`.

The nested iterator loops could be collapsed into index-of-first searches or rewritten as idiomatic Kotlin. I am not doing that, because a purely mechanical swap keeps the control flow, the -1 fallbacks and the copy-then-set order exactly as they are, which makes review easy.

A few details need care. The `ArrayList` cast assumes `toMutableList` on a collection yields an `ArrayList`, which I expect of the standard library but should confirm. `areEqual` must stay null-tolerant the way the old comparison was, because a link, poster or url could be null. The `viewModel.getClass()` call and the read of the companion object are kept, so the view model is still null-checked and its class still initialised. The variant must still be rebuilt in a fresh variants list and a fresh media list, never in the originals, since observers may hold the old lists.

Elsewhere, `MainActivity.getViewModel` has to return the renamed type, and `RemoveItemCoroutine` probably needs the same treatment. The place that launches this coroutine probably moves to `BuildersKt.launch` on the view model scope, as the removal path does, but that still needs a look.

A test should build a view model with one pending tweet whose link matches a post's `tweet`, with a media whose `poster` matches the post's `poster` and a variant whose `url` matches the post's `url`. After the coroutine runs, that variant should carry status 3 and the post id, with bitrate, contentType, duration, width, height, size, index, user, text, type and poster unchanged. The tweet should be replaced in its slot, and the previously held media and variant lists should be unchanged. A second case with no matching tweet, media or variant should leave the list untouched and still return `Unit`. A third should check that a failed result passed to `invokeSuspend` is rethrown instead of processed.